Each time a backend popup is shown, it gets a lifetime nested under the eternal lifetime. Disposing the popup never terminates that lifetime, so the subscriptions and resources tied to it can outlive the popup and leak. Disposing a popup should reliably end everything that was bound to it while it was shown.

Right now `showWithOwner` creates `popupLifetimeDef` with `Lifetime.eternal.createNested()`. Whatever tears that nested definition down on the normal close path, nothing in `dispose` reaches it. When `dispose` runs, it finishes by setting `isDisposed` and calling `super.dispose()`. So if a popup is disposed along a path that skips the usual termination, the nested lifetime, and every advise and binding hung on it, stays alive for good. Rooting it in eternal means nothing above it ever cleans up.

I'll give the popup its own `LifetimeDefinition` as a field and nest the show lifetime under it instead of under eternal. Then `dispose` terminates that field right after setting `isDisposed` and before `super.dispose()`. This keeps the existing per-show nesting, so repeated shows still get separate child lifetimes. It also gives one root that always ends with the popup. Terminating an already-ended nested child should be harmless, though whether anything else terminates it still needs a look. A test should show a popup, dispose it, and check that the show lifetime is terminated.